The shared helper object in common.util is named DateUtils, yet it has nothing to do with dates. It holds the app's toast, text and click helpers. The misleading name makes call sites like the teen-mode toast in the reader confusing. It should carry a name that matches what it does.

Right now every screen that shows a toast calls DateUtils.showToast. That includes the reader's teen-mode check on resume, the login click listeners and callbacks, contact-us copy, search and novel detail. The object's own doc comment calls it the toast, text and click helper, and it holds lastClickTime for click throttling, so the name is simply wrong. I'll rename the object to CommonUtils and keep its members and behaviour as they are. The Context.showToast extension will delegate to the renamed object.

I prefer a straight rename over moving callers to the Context.showToast extension, because that would touch call shapes as well as names. A typealias would leave the wrong name alive. Every importer of common.util.DateUtils has to switch its import and call sites in the same step, or the build breaks. That includes files beyond ReaderActivity, so I'll search the whole project for leftover references. No behaviour changes, so a successful compile plus a quick smoke check that the teen-mode toast still appears and finishes the reader is enough.